ScheduleViewModelFactory extends and implements types with unclear names (j_2, a_2), and its factory method is called b(). Readers and callers can't tell that it is just a zero-argument function returning a new ActivityDetailSerializer. It should be expressed through Kotlin's standard function types, so it reads and interoperates as an ordinary function.

Right now ScheduleViewModelFactory is a singleton INSTANCE that extends j_2, implements a_2, and overrides b() to return a new ActivityDetailSerializer on each call. The sibling factories follow the same pattern, for example SessionStoreFactory, ScreenFactory, and the one-argument ContentStoreFactory. In each case the opaque names hide what the class is: a function reference of a given arity. I am switching the base to FunctionReferenceImpl and the interface to Function0, and renaming b() to invoke(). Anything that accepts a plain Function0 can then use it directly, with no local wrapper type. The same change goes across all the factories together, so the hierarchy stays consistent.

The body keeps building a fresh ActivityDetailSerializer and takes no arguments. Any caller that still calls b() needs a look, and so does the class comment, which still mentions b(). A test should check that INSTANCE.invoke() returns an ActivityDetailSerializer and that two calls give distinct instances.